When the store reports the user's purchases, the purchase manager has no way to turn that list into a purchase status, and the listeners attached to it cannot be reached from outside. So the status is never refreshed and listeners are never told about new purchases. Store results should update the status and reach the listeners.

Today PurchaseManager only hands out purchaseState through getStatus(). Its Listeners inner class can attach a listener to the outer listeners collection, but it has no way to show that collection to anyone else. Case 1 of LauncherTaskContinuation gets the store's purchase list and needs two things: a PurchaseStatus built from that list, and the attached listeners so it can tell them about new purchases, probably newest first. I am adding a summarize(List) method on the manager rather than in the continuation, so the meaning of a purchase stays next to the status it produces. I am also exposing the listeners through a public field on Listeners, cast to ArrayList. That cast only holds if listeners really is an ArrayList, which still needs a look.

A purchase object says nothing about whether it is a subscription or a trial, so both flags stay false. Entries that are not billing Purchase objects are skipped, and an empty list gives PurchaseStatus.NONE. A test should check the empty list, a list with no purchased entry, a list with a purchased entry, and a list with a foreign object in it.